The order store filter removes ids from its selection through a helper class, jk.r_2, whose name and method names say nothing about what they do. That makes the filter hard to read and ties it to that helper. The removal steps should use the standard Kotlin collection calls instead, with the same behaviour.

Today `OrderStoreInstanceFilter` copies `value` with `CollectionsKt.toMutableList` and then calls `r_2.L` twice. Each call takes the copy and a `Function1` predicate: the first matches `storeId`, and the second, guarded by `isEmpty()`, matches `storeMultiItemId()`. The comment says the helper removes every occurrence, which is what `CollectionsKt.removeAll(list, predicate)` does. Nothing else in the file seems to depend on the `jk` package. So I swap both calls to `CollectionsKt.removeAll`, which is already imported, keep the predicates exactly as they are, and drop the `jk.r_2` import. Writing a new local loop would only add code to check, when the stdlib call matches the comment.

I am making the same swaps in other classes that use these helpers, such as `OrderListViewModel` and `OrdersAdapter`, so the `jk` helpers can go. Whether any other code still uses them needs a look. A test should pin that every matching `storeId` is removed from the copy, that non-matching ids stay in their original order, and that the input list is not changed.